In the item price list screen, and in the other paginated list screens that work the same way, scrolling to the bottom can request the same next page more than once. While a page is still loading, further scroll events keep advancing the page counter, so pages get skipped or appended twice. When a page request fails or comes back empty, the counter stays advanced, so that page is never retried. Each page should be requested only once at a time, and a failed page should load again on the next scroll to the end.

The scroll listener checks that the last row is visible and that pagecount < totalpage. If both hold, it increments pagecount, sets clearstatus to false and calls ComplaintList(pagecount). Nothing records that a request is already in flight. onScrollStateChanged can fire several times before the Retrofit callback runs, so pagecount can jump ahead and issue overlapping calls. On the error paths, which are the null-body branch of onResponse and onFailure, only a toast is shown, so pagecount stays past the page that never arrived.

I'll add a loading boolean to the activity. ComplaintList sets it to true before enqueueing, and both callbacks clear it first thing. The scroll condition also requires !loading. I could instead block paging by comparing list sizes or by cancelling the earlier Call, but a flag fits the existing clearstatus style and is cheap. For the rollback I make page final so the anonymous callback can read it. On either failure path I set pagecount to page - 1, but only when page > 1. The first page is loaded with the dialog and has no earlier counter value to fall back to. Resetting from the request's own page number is more reliable than decrementing pagecount, which another path might have changed. The same fix applies to the sibling list activities that copy this pattern, and any others not yet touched still need a look.

A test should check three things. Repeated scroll-to-end events during a pending request produce exactly one call. After onFailure, or an empty body for page 2, pagecount is 1 and the next scroll requests page 2 again. A failure on page 1 leaves pagecount unchanged.